The app's unit formatter, app config and user repository are being moved to idiomatic Kotlin. The formatter and config become plain singletons with no `.instance` accessor, and the repository exposes its login user as a function instead of a getter property. The route detail screen's view model still reaches through the old accessors, so it will not build once they are gone. It needs to use the new forms while behaving exactly as before: same units label, same height and distance formatting, same video cache directory for downloads, and the same login-user load.

Today RouteDetailViewModel goes through the old Java-style entry points. It calls `UnitFormatter.instance.getMileageType()` for the units LiveData and `UnitFormatter.instance.convertHeight` and `convertDistance` when formatting route info. It builds its `VideoDownloader` with `AppConfig.instance.getVideoCacheDir()` and loads the user through `userRepository.loginUser`, which is Kotlin property syntax over a getter. When the formatter and config become Kotlin objects, `.instance` no longer exists and the getters turn into properties, so `mileageType` and `videoCacheDir` are read directly. The repository's login-user accessor probably becomes an explicit function, so the call site turns into `getLoginUser()`.

I could keep a compatibility `instance` on each object so callers keep compiling. That would leave two ways to reach the same singleton, and the other view models and the route challenge adapter are moving to the direct form anyway. Updating every caller keeps the codebase consistent. The remaining callers of these helpers, and of any other repository getters that change the same way, still need a look so nothing is left on the old accessors.

The behaviour of this file must not move. The climb text still shows no decimals at one unit or more and one decimal below that, using the default locale. The distance is still the converted value truncated through integer division by 10 and then divided by 100, formatted to two decimals. `loadRoutePoints` still runs only after route info arrives with its id. The login-user request is still wrapped in `background()` and sets `loginUser` on success. A test should pin the posted units string, the height string on both sides of the one-unit boundary, a truncated distance value, and that the downloader receives the config's video cache directory with the URL query stripped.